The preview image loading code refers to its fragment parameter through an unclear type name, `androidx.fragment.app.k`, instead of the standard AndroidX `Fragment` class. It should use the real `Fragment` type so it builds against the actual library API and is readable.

`PreviewGifListener` keeps a reference to its owning `PreviewImageLoader`, a `com.previewlibrary.b.b_2` callback, and a field named `activity`. Both that field and the constructor parameter are typed as `androidx.fragment.app.k`. `PreviewBitmapListener` has the same shape. The loader's overrides of `a` and `b` also take `k`, and probably create these listeners with that argument. I switch all of them to `androidx.fragment.app.Fragment` together, because changing only the listener would leave the loader passing a type the constructor no longer accepts. The same rename runs through `HeartMeFragment` and `IdentificationCarFragment`. The interface `com.previewlibrary.b.a_2` that the loader implements still needs a look, to confirm its signatures now say `Fragment` as well.

I keep the field name `activity` even though it holds a `Fragment`. Renaming it would touch every use inside the listener's callback methods and widen the change beyond the type fix. Nothing else in the constructor changes: it still assigns `owner`, `callback` and `activity` as before. A check should confirm that the project compiles with the loader passing a `Fragment` into both listeners. It should also confirm that loading a GIF preview still reaches the supplied callback.